The order search results screen no longer lines up with the order-list view contract, the order adapter and the order presenter it uses, all of which are being renamed across the order module. Its callback names are also vague. Names like onActionResult, onOrderUpdated and onRetry don't say which user action finished or why the list reloads. The screen should build against the renamed contract, adapter and presenter, and its callbacks should describe the event they handle. Behaviour must not change: a changed order still reloads results from the first page, and cancelling a TP drop order still goes to the presenter.

The activity implements the view contract for order lists, probably OrderListView, through generically named callbacks. These are onMessage, onNeedPayResult, onOrderResult, onOrderUpdated, onActionMessage, onRedPacketResult, onExcelUrlResult, onActionResult and onRetry. It also fills the list with orderAdapter.setOrderData(canUpdate, data) and passes the cancel-TP-drop event to orderPresenter.cancelDistributeOrder. The contract, the adapter and the presenter are being renamed together, and sibling screens such as the detail activities get the same treatment. So this screen stops compiling unless it follows. The new names say what each callback is for: showNeedPayDialog, onCancelOrderFinished, onConfirmReceiptFinished, onAddToCartSuccess, showRedPacket, downloadExcel, onInvoiceTabRequested and onRefreshOrders. The list fill becomes updateData, and the presenter call becomes cancelTPDropOrder.

onOrderListUpdated probably no longer belongs to the contract. I keep the method and drop its @Override rather than deleting it, so the change stays a pure rename. I still need to check whether anything calls it directly, and whether it can go later. Most of the callbacks here are empty bodies, so renaming them changes no behaviour. The one with logic is the refresh callback, which keeps calling loadData(true). Its doc comment should now say that a changed order reloads from the first page, not speak of a retry. In the data path, hasNextPage is still set from dataArray before the adapter update, and the footer still follows isHasNext. The event handler still returns early when the event is null.

Every other implementer of the contract and every caller of the adapter and presenter method has to move in step. A quick search for the old names will confirm nothing is left behind. A test should pin down three things. Triggering the refresh callback loads the first page. A cancel-TP-drop event passes its distributeNo and distributeType to the presenter unchanged. Loaded data reaches the adapter with the canUpdate flag preserved.